The simple `upload`, `download` and `delete` methods of the SFTP client swallow every failure. They print the stack trace and return normally, so a caller cannot tell a missing local file, a missing remote file or a failed delete from success. The directory-taking upload variants already report failures as `FtpException`, and these three should behave the same way. Separately, uploads and downloads leave the local file handle open after the transfer finishes. That leaks descriptors in long-running processes and can keep files locked on some platforms. Both problems should be fixed.

Right now `upload(String, ChannelSftp)`, `download(String, String, ChannelSftp)` and `delete(String, ChannelSftp)` each wrap their body in a catch of `Exception` that only calls `printStackTrace()`. The comment above the upload body even says so: failures are printed, not thrown. Other methods in the class, such as the upload variants that take `dir` and `sub_dir`, already print the trace and then rethrow as `new FtpException(e.getMessage())`. The fix is to make the three simple methods follow that same pattern. That means adding `throws FtpException` to their signatures and Javadoc and dropping the now-wrong comment. Callers elsewhere in the project that invoke these three methods will now have to handle or declare the checked exception, so I still need to look for them.

The second problem is in the stream handling. Every upload does `channel.put(new FileInputStream(f), ...)`, and download does `channel.get(remote, new FileOutputStream(f))`. None of these streams is ever closed, so the local file stays open after the call. I'll wrap each stream in try-with-resources so it closes whether the transfer succeeds or throws. I'll apply the same fix to the two directory-based upload variants, since they have the identical leak. For download, `FileOutputStream` is unbuffered, so closing the output stream in the try block is not what gets the bytes written before the method returns.

There are some edge cases. If the local file is missing, the `FileInputStream` constructor throws `FileNotFoundException` inside the outer try, so that now becomes an `FtpException`. A missing remote file on `get` or `rm` comes back as an `SftpException` and gets wrapped the same way. One side effect is that a failed download has probably already created or truncated the local target file before the remote error, and this change doesn't clean that up. Because `e.getMessage()` can be null, the resulting `FtpException` message may be empty, which matches what the existing methods already do.

For tests, I'll add checks after successful uploads and downloads that the process no longer holds the local file open, by scanning `/proc/self/fd`, which works on Linux. I'll also add tests that uploading a nonexistent local file, downloading a nonexistent remote file and deleting a nonexistent remote file each throw `FtpException`, using `fail` if nothing is thrown.